When a control round attachment upload is requested with no active customer address or no active control round, the failure leaves no trace. An error object is built and then dropped. These cases should show up in error reporting so we can diagnose why uploads silently don't happen.

In the invoke path of UploadControlRoundAttachmentAction, the two guard branches each build a RuntimeException with a descriptive message and do nothing with it. One guard covers a null address, the other a null value from repository.activeControlRound. The exception is not thrown and not logged, so it has no effect. The comment above the guards says that in these cases nothing is scheduled and uploadingAttachment is left alone, but dispatch still runs afterward. That flow is intended, so throwing would be the wrong fix: it would skip dispatch and could crash the caller.

What I want is to hand each exception to Sentry.captureException. That keeps the control flow exactly as it is and makes the condition visible in reporting. The message strings stay the same. The import for Sentry still needs a check. A test should confirm that with a null address, and separately with a null active round, one exception is captured, no worker is scheduled, and dispatch still happens.